The comment/share bar on article pages stops working after the first app launch. On later launches, tapping "Like · Share · Comment" no longer opens the article, because the Socialize entity loader is missing. It should work on every launch, not only the first.

In SocializeInitializer, the pre-init config is filled in only on the run that creates the Socialize config file. That covers the credentials, the Facebook app id and the "socialize.entity.loader" property, which points at WebViewEntityLoader. The comment there says later runs rely on the stored file. The loader registration, though, lives in the in-memory pre-init config. So on every launch after the first, no loader is registered, and the comment bar cannot resolve the entry. The fix is to move that block out of the file-creation branch so it runs every time, while the file is still written only once. I prefer that to writing the loader into the stored file, because the in-memory config is where the value is read from.

To test this, I extend the existing SocialAdsTest case after the reopen. I blank "socialize.entity.loader" to mimic a fresh process where the file already exists. Then I launch the reopened WebViewActivity, click the bar, and assert that the next started intent carries the concert entry_url.